The home screen no longer builds against the shared UI pieces it uses. The drawer, the quick-add sheet and the task row have had their parameter lists reworked. The task row now wants each task's own tags and its resolved list name rather than lookup tables, takes a click callback for opening, and no longer accepts a colour palette. The home screen still calls all of them the old way, so the app won't compile. Bring the home screen in line with those components without changing what the user sees or can do.

HomeScreen passes the drawer `view`, `counts`, `workspaceName`, `onSelectView`, `onAddProject` and `onAddGroup`. It passes QuickAddSheet an `onAdd`. Inside TaskListBody it hands TaskRow the whole `tagsByTask` map, the `projectName` lookup function, `onOpen` and `colors`. It gives ReorderableTaskRow `colors` too. Those components now expect different parameters. The drawer takes `current`, `smartCounts`, `userName`, `onSelect`, `onNewProject` and `onNewGroup`. The sheet takes `onSubmit`. TaskRow takes a plain list of tags, a nullable project name string, and `onToggle`, `onClick` and `onDelete` callbacks, with no colour argument. So the fix is to adapt each call site rather than reintroduce the old parameter names. The callback bodies stay exactly as they are: selecting a view still closes the drawer, and the folder/project dialog kinds are still "project" and "group".

For the plain TaskRow inside the bucketed list, I resolve things per task. Tags become `tagsByTask[task.id].orEmpty()`, so a task with no tags gets an empty list, not null. The project name becomes `task.projectId?.let(projectName)`, so a task with no project gets no name. The existing `showProjectName` check inside the lambda in HomeScreen still decides whether a name is shown at all. The row's callbacks are bound to the specific task before they reach TaskRow. Opening still delivers the task's id, matching how `onOpen` is used today.

ReorderableTaskRow keeps its current signature, minus `colors`. It already does the same per-task resolution internally and also handles z-index, the drag graphics layer and disabling swipe while dragging. So in that branch I only drop the colours argument and keep passing the map and lookup function.

The toggle handler on the view model no longer fits as a plain `vm::toggleDone` reference. Search now calls `vm.toggle(task)`, so toggling probably has a new name or shape, and I wrap it in a small adapter that takes the task. Other callers of the old names still need a look. A compose test should check three things. Tapping a row opens the right task id. Ticking the box toggles that task. A task without a project or tags renders without a name or tag chips.